The click handler for the appointment dialog repeats the same dismiss call in eight separate branches for action ids 0 through 7. Its comment also wrongly says ids 0–8 close the dialog, although id 8 cancels it. Collapse the duplication and make the comment accurate, keeping behaviour unchanged.

In AppointmentDialogClickListener.onClick, the `when (actionId)` has one branch for each of 0 through 7. Every one of them only calls `dialog.dismiss()`. Branch 8 is different: it calls `cancel()` so that any cancel listener also runs. The comment at the top says "Ids 0–8 close the dialog", which hides that split. A reader could easily miss that 8 does something else, and the eight copies make it hard to see that 0–7 are all the same.

I'll replace the eight branches with one `in 0..7 -> dialog.dismiss()` branch. The range is inclusive at both ends, so it covers exactly the old ids and does not reach 8. The 8 branch and whatever follows it stay as they are. I'll reword the comment to say 0–7 dismiss and 8 cancels. A test should check that each id from 0 to 7 dismisses without cancelling, and that 8 still cancels.